The generated Java for Silver attribute equations wraps every equation in an anonymous `common.Lazy` subclass with an `eval` method. This is verbose and makes the generated sources and class count bloated. Equations should be emitted as compact lambdas, with behavior unchanged.

Right now each default, synthesized, inherited or collection-piece equation is written as `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. In the implicit-monads init, the default `mtyperep` on `NExpr` just returns `context.synthesized(...typerep...)`, but it takes five lines and an anonymous class. `common.Lazy` is used as a single-method interface, so I can write each equation as `context -> expr` with exactly the same body. This works only if `Lazy` is a functional interface, which I still need to confirm. If it is an abstract class, it has to become an interface first.

This is a code-generator change, so every generated Init and production class changes the same way. That includes the typechecking `finalType` default, `PstringConst`, `PbaseExpr`, `Plambdap` and the `addPiece` arguments for collection attributes. The expression bodies must stay byte-for-byte the same, including casts like `(Boolean)` and ternaries that now sit directly after `->`. A test should rebuild the compiler with itself and check that attribute values such as `typerep` and `errors` are identical.